The keyboard setup screen tracks whether the user last chose the "select keyboard" step in a field whose name is misspelled. That makes the code harder to read, search and maintain next to its partner flag `enableIme`. The field should get a correctly spelled name, and the screen should keep resuming the same step on start, restart and resume exactly as it does now.

In `SelectionKeyboard` there are two flags that remember which setup step the user last chose. One is `enableIme`. The other is a `Boolean` named `sekectime`, which is clearly a typo for "selectIme". It is declared with a default of false. The enable button's click listener sets it to false, and the select button's listener sets it to true. Three places read it: the setup code before the button listeners are wired, `onRestart`, and `onResume`. Each of them calls `enableIme()` when `enableIme` is true and otherwise calls `setIme()` when this flag is true. The misspelling makes the pairing with `enableIme` hard to see and the field hard to find by searching.

I'm renaming it to `selectIme` at the declaration and at every read and write in this class. The logic, the default and the boxed `Boolean` type stay untouched so behaviour can't shift. The field has package-private access, so something else in the same package could still reference the old name. A project-wide search is worth doing before I finish. Since nothing functional changes, the check that matters is that the project compiles and the select and enable flows still resume the right step on restart and resume.